Several request methods in the learning model send their calls to endpoints that don't exist on the server. The paths behind them were guessed from the callers' method names, such as collection/get, book/getById and fm/getCourses. As a result, adding or removing an audio collect, adding an audio course to the study plan, adding or deleting books, liking a lesson comment, unsubscribing, the FM/audio lesson lists, evaluations and tags, related audio, comment lists, the dub test rating and the collation data all fail or hit the wrong thing. Each of these should reach the real server endpoint for its action, with the same parameters it sends today.

Many methods in FZLearnModel delegate to FZRequestApi methods that sit in a block whose own comment says their paths were derived from the callers' names. Nothing on the server backs them. The guesses are also misleading about what the calls do. The method that puts type "audio" and tyid into a map calls getCollection, which is a GET on collection/get, but it is really adding a collect. Its neighbour, which sends collect_id, calls getCollectionById, but it is really removing one. The method with patch id 33408 is worse still: its comment claims it only looks up audio details, when the action is adding an audio course to the learning plan. In the same way, getBookById actually adds a book, the book_ids call deletes books, and getCommentDetail, with its fixed type "1", is a comment support (like).

The root cause is that these invented interface methods exist at all, so I want to remove them rather than fix their paths one by one. The interface already has methods named after the real controller/action pairs, such as userAddCollect, userDelCollect, learnPlanAddPlan, clickAddBook, clickDeleteBook, audioLessonCommentSupport, collationByUrl, studyUnsubscribe, userRate and the audioLesson* family. Other models already use names of that form, and FZTVModel and FZSpecialColModel get the same repointing. Correcting the annotation strings on the guessed stubs would leave two names for one endpoint and keep the wrong-looking GETs around. Pointing every caller at the real method and deleting the stub block leaves a single source of truth. The public method names on FZLearnModel stay as they are for now, because callers outside this class depend on them. I fix their comments where they describe the wrong action.

The argument order needs care. The old detail stub took (audioId, "audio"), while learnPlanAddPlan takes the type first and then the id. The FM list calls still stringify sub, cur, page and grade with + "". The course-list call still passes the fixed "0" as its first argument. The evaluation submit still sends star, tags and content in its map. I still need to confirm that each real method's parameter names and HTTP verb match what these maps carry. Mutating actions probably expect form posts rather than query maps.

The return types also need checking. getCollationData returned a bare Observable of FZCollationData, and the dedicated logging Retrofit client in that method is kept as is. So collationByUrl has to produce a compatible type, or that method will not compile. The same check applies to the typed lists: FZFmCourse, FZEvaluateTag, FZFmCourseEvaluateWrapper, FZFmRecommendCourse, DubTestReportData, and the comment list of FZCommentBase.

Removing the stub block also drops searchWords, getTaskStatus, getFansInfo, removeFans, saveWords and others that this class never calls. Whatever still calls them elsewhere has to be repointed in the same pass. An import of GuessYouLikeCourse becomes unused and goes too. I will let the compiler list every remaining reference rather than trust a text search. The PatchProxy dispatch branches at the top of each method stay untouched.

A test should mock FZRequestApi and, for each FZLearnModel method, verify which interface method is invoked and with exactly which arguments. It should pin "audio" as the first argument to the plan call, "1" as the comment type, and "0" as the course-list prefix, and check that the maps still contain type, tyid, collect_id, book_id, book_ids and subscribe_id. A compile-level check that no reference to the deleted stubs survives belongs with it.